Many call sites cast values that already have the right static type: the result of ImplRegistry.getInstance(LoginPlugin.class), the typed `model` in the trusted-device presenters' onBind, and the typed parameter in the JS bridge handlers. These casts are noise, hide what the generics already guarantee, and set off redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In the two trusted-device onBind methods, `this.model` is cast to TrustDeviceInfo before its fields are read. In the phone verification branch, the result of ImplRegistry.getInstance(LoginPlugin.class) is cast to LoginPlugin. Both casts are probably redundant. The presenters appear to be parameterised on TrustDeviceInfo, and getInstance looks generic over the class it is passed. The compiler already knows both types, so the casts only add clutter. I want to drop the casts rather than add suppress annotations, because the types are already correct. Other places follow the same pattern and need the same cleanup: the login and bind-phone call sites, and the WebJsHandler subclasses in the JS bridge, whose handle parameter is already typed.

The one real risk is a site where the declared type is raw or erased, for example a presenter whose model is still typed as Object. There the cast is not redundant, and removing it breaks the build. So I need to check that each presenter's generic argument and getInstance's signature really give the target type. If the project compiles, that is the proof. Runtime behaviour does not change, because an erased generic return is checked by the compiler-inserted cast anyway. No new test is needed beyond the existing suites still passing and the build reporting no new warnings.